The operate-mode values are scattered across the drama app as bare literals like 1, 4 and 5 in tab setup, balance views, ad listeners and user utilities. Readers cannot tell which mode each number means, and a typo would go unnoticed. Each mode should be referred to by a meaningful name, with behaviour unchanged.

In RequestTabCallback the tab list is built by comparing tabType against 4 and then 5 to decide whether the default DramaHomeFragment is added. Other call sites do the same with the operate mode from OperateModeUtil: DramaHomeFragmentB, UserUtil, both balance views, TabSwitchUtil, PreLoadDramaAHandler and UnlockMovieSkitAdListener. Nothing ties those numbers to what they mean except guesswork. The branches suggest 4 is the lottery/withdraw mode and 5 the VIP mode, and 1 appears as the normal mode in some places. I'll put named constants on OperateModeUtil, since it already owns the mode lookup, rather than an enum. An enum would force the Int callbacks and the `when` branches to change type and convert everywhere.

The comparisons must keep their exact polarity. Here it stays `!=` for both checks, so the fall-through order of the tabs is unchanged. That also means each constant's value must equal the literal it replaces. Some numbers may mean something other than an operate mode. Any remaining 1/4/5 literals in files I have not touched still need a look before I convert them. Existing tab and ad behaviour tests should pass untouched. A small test that pins MODE_NORMAL, MODE_LOTTERY_WITHDRAW and MODE_VIP to 1, 4 and 5 guards the mapping.